The ringtone player toolbar picks a ringtone type with bare integers: 0 for call, 1 for message, 2 for alarm. These numbers appear both in autoSetType and in the second argument to setVoice. They are written out in both the immediate-set path and the deferred auto-set path after a download. Nothing ties them together, so a typo or a future change to the type codes could quietly set the wrong kind of ringtone. I want these call sites to use the project's shared named ringtone-type values, so that intent is readable and every site stays consistent. Behaviour should not change.

Right now the toolbar encodes the ringtone kind as raw ints. When the user asks to set a call, message or alarm tone and playerManager.isDownloadFinished() is true, it calls SystemRingtoneManager.getSystemRingtoneManager().setVoice(path, n) with n as 0, 1 or 2. It then shows the matching success toast and records history with SetCallHistory, SetNotificationHistory or SetAlarmHistory. If the download is not finished, it stores the same n in autoSetType, sets needAutoSet, and shows the downloading_auto_set toast. Later, the auto-set branch compares autoSetType against 0, 1 and 2 and calls setVoice with the same literal. The comment there says any other value sets nothing but needAutoSet is still cleared.

The problem is that one meaning lives in three unconnected places. These are the value written to autoSetType, the value compared when the download completes, and the argument setVoice reads. They agree only by convention. The local string variable type, set to "1", "2" and "3", makes things more confusing, because it uses a different numbering next to the same branches.

The project already imports from org.galdalin.kwjzew and has an AppConstants class. I plan to use its RINGTONE, NOTIFICATION and ALARM values at every site. I need to check that AppConstants defines these as int constants equal to 0, 1 and 2. setVoice probably switches on those exact numbers, and autoSetType is compared with ==. If the values differed, behaviour would shift. I could add private constants inside this toolbar instead, but that would keep the meaning local. setVoice would still take whatever int it gets, and any other caller would still use literals. A shared constant is the better fit. An enum would be clearer still, but it would change setVoice's signature and the autoSetType field type, which reaches beyond this file. So I am keeping ints.

The type strings "1", "2" and "3" stay as they are. They seem to feed something else, perhaps reporting, and they are not the same scheme. Folding them into these constants would be wrong. The history constants from DBRingtonesManager also stay as they are.

Edge cases are unchanged. An autoSetType outside the three values still matches no branch and clears needAutoSet. The deferred path now stores and compares the same symbol, so writer and reader match by construction. I also want to check whether SystemRingtoneManager itself compares against literals internally. If it does, it should probably move to the same constants later, though that is outside this file.

For testing, I want to pin down that for each of the three menu actions, in both the download-finished and deferred paths, setVoice receives the expected type value. The test should also check that the correct toast and history kind follow. For the deferred path, it should confirm that autoSetType is stored and that the auto-set branch later fires setVoice with the same value. A check that RINGTONE, NOTIFICATION and ALARM still equal 0, 1 and 2 guards against silent drift.